When an XML document is loaded, the attributes of each element come through with their local name, prefix and namespace URI in the wrong fields. Self-closing elements also end differently from elements with a separate closing tag. Attribute parts should land in their proper fields, and both kinds of element should close the same way, so the built structure reflects the document correctly.

In the attribute loop, the branch that handles non-namespace attributes fills XmlAttribute2 from the wrong reader accessors. It sets localName from getName, prefix from getNamespaceUri, and namespaceUri from getLocalName. Every attribute therefore carries its qualified name as its local name, its URI as its prefix, and its local name as its URI. The fix is to read getLocalName, getPrefix and getNamespaceUri into the matching fields. The value and the copy into attributes.items stay as they are.

For an empty element, the code calls writer.writeEndElement directly with the reader's URI, local name and qualified name. A normal end tag goes through readEndElement with nsStack, which probably also pops the namespace scope pushed for the element. Skipping it probably leaves nsStack out of step after any self-closing element, so I route empty elements through readEndElement instead of copying its logic here. A test should check prefixed and unprefixed attributes field by field. It should also check that a namespace declared on a self-closing element does not leak into its following siblings.